The pay entry points in PayUIService no longer build against the current pay request type. That type now exposes extras and callback as properties rather than as explicit set/get methods, so the calls to setExtras, getExtras and setCallback fail. Every charge path needs to keep working as it did: the revenue expand map is attached, the "bizJson" entry carrying the current trace id is added for the product-info charge, the pay callback is wired, and the log line still prints the expand map. Without this, no purchase or subscription can be started from the UI.

Right now each pay method in PayUIService fills a pay request (appId 58, subscriptType, chargeSource and so on). It then calls setExtras with the revenue expand map, builds an IPayCallback that forwards onPayStatus to the caller, and hands it over with setCallback. It logs getExtras() and finally calls payWithProductInfo on the middle pay service it gets from IRevenueService. The product-info path also merges getRevenueExpandMap() into the caller's expandMap, falls back to a fresh revenue map when expandMap is null, and puts a JSONObject with "traceId" under "bizJson". The comment there says onPayConsumeConfirmEvent reads that key back.

The break comes from the request type. Its extras and callback are now plain properties, so the accessor methods the Kotlin code calls probably no longer exist. The smallest fix is to use property assignment and property reads everywhere: extras = ..., callback = payallback, and payRequest.extras in the log strings. I'm choosing this over putting accessor methods back on the request, because the property form is what the type now offers.

One spot needs care. The extras property is probably declared as a read-only Map in Kotlin, so a direct put on it would not compile. I cast it with as? MutableMap<String, Any> before putting "bizJson". The maps assigned just before that come from expandMap or getRevenueExpandMap(), and I expect both to be mutable at runtime, but I still need to check that. If extras ever held a truly immutable map, the safe cast would still succeed, the put would throw an UnsupportedOperationException, and the trace id would be lost. A test should therefore check that after the product-info charge is built, extras contains both the revenue expand entries and a "bizJson" object whose "traceId" matches getRevenueTraceId().

Other tests should confirm two things. First, the callback set on the request is the one that forwards onPayStatus to the caller's callback. Second, the subscription path still sets extras from getRevenueExpandMap(). I also need to find any other callers of the old accessors, since they probably need the same change.